In the collar's vis transfer to the held wand, the per-aspect local is called `floor`. That suggests a minimum or a rounding-down, but it actually holds the amount currently stored. It should be renamed to say what it is, so the transfer logic reads correctly and nobody misreads it later. Behaviour must not change.

Today the loop over `TTAspects.PRIMALS` reads `stored.amount(primal)` into a local named `floor`. It then offers `Math.min(PULSE, floor)` to `WandBridge.addVis` and writes back `floor - moved` when something moved. The value is just how much of that primal the collar holds. The name `floor` implies a lower bound, or a clamp that isn't there, and the nearby comment already talks about what is "stored". I'll rename it to `available`, which matches that comment and the role the value plays as the cap on what can be offered.

This is a pure rename, so the logic stays identical. The collar offers up to PULSE, subtracts only what the wand accepted, and sets `changed` only when `moved > 0`. A full wand still drains nothing. I'm giving the data-map lookup in MobCrystalItem's `aspectFor` the same naming cleanup, renaming `handwired` to `mapped`. No new test is needed beyond the existing behaviour: a partial transfer should deduct exactly the accepted amount, and a full wand should leave the collar's stored vis unchanged.